On the stage map, tapping a flag does nothing, or triggers the wrong stage, whenever the background is not at the screen origin. The hit areas should line up with where the flags are actually drawn, so that each stage can be selected reliably.

FlagSeat holds flag offsets relative to the Bg top-left, one row per stage. Painting adds the Bg position, but the touch loop passes FlagSeat[i][0] and FlagSeat[i][1] straight to pre.PressJD_4elements as if they were screen coordinates. So whenever Bg sits anywhere other than (0,0), the hit rectangles are displaced from the drawn flags by exactly the Bg offset. The fix is to add Bg.getX() and Bg.getY() in the hit test, the same way painting does. I am not storing absolute positions in FlagSeat, because painting already relies on the table holding offsets. I'll update the field comment to say both painting and the hit test add the Bg position.

The height/width argument order and the ClassRecord[i] > 0 && !touch gating stay unchanged. A test should move Bg to a non-zero position and check that a tap inside flag i's drawn rectangle selects row i. A tap at the raw offset position should no longer match.